The agency map screen has several related faults. A "0306_V01" driver reply with return code "1" but no items crashes the screen. After nearby points are drawn, the selected point's info window is gone. Each pan or zoom sets off a second, needless reverse geocode, and the distance check always compares the new centre with itself. Scrolling to the bottom of the list fires several page searches at once. A null location callback throws before it is ever checked. The screen should handle all of these cleanly, without crashes, duplicate requests or a lost info window.

In the "0306_V01" branch of parseDataCallback, the first entry of getITEM() is read as soon as RETCODE equals "1". COUNT is only checked after that. A success reply with zero workers therefore fails on get(0) before the count > 0 guard can help. The fix is to read item 0 only inside that guard, since it is used nowhere else. The GPS-less worker case, where X is not positive, stays as it is: the worker is kept and a toast warns. BaiduMapActivity has the same ordering in its own callback and needs the same reordering.

The map only shows one info window at a time, and every WorkerPOIdataOverlay call inside the nearby-POI loop replaces the previous one. That includes the window MyLocPOIOverlay put up for the selected point. I could try to stop the POI overlays from opening windows at all, but their windows may be wanted elsewhere. It is simpler to show mInfoWindow again once the loop finishes, so the selected point ends up on top. I still need to check that mInfoWindow is always set by then and is never null on this path.

onMapStatusChangeFinish reverse geocodes whatever centre the map settles on. The geocode reply clears the map, redraws the marker and re-centres on that point. That re-centring finishes a map status change of its own, which starts another geocode. My guard is to return early when the target equals the stored latitude and longitude. Those fields hold the point last drawn, so the reply's own re-centring is ignored. The comparison is exact double equality. If the SDK hands back a slightly different target after animating, the guard probably misses and one extra geocode slips through, but that is no worse than today.

The same method also has an ordering slip. The new centre is written into latitude and longitude before distanceComp runs, and distanceComp compares against those same fields, so it always measures the centre against itself. Calling distanceComp first and storing the centre afterwards lets it see the previous position. The fields are still set right away, before any reply arrives, which the early-return guard relies on.

onScroll fires over and over while the last row is visible. Each call advances load_idx and starts another search. The loading dialog already exists and is shown when a page is requested, so I use !loading.isShowing() as the gate and skip the request while a load is in flight. The inner check before loading.show() becomes redundant, but it does no harm. The risk is any search path that never dismisses the dialog, including failures. Paging would then stall for good, so those dismiss paths still need a look. BaiduMapActivity's onScroll gets the same condition. In onReceiveLocation, the coordinate log sits above the null check, so a null _location throws there. Moving the log below the check fixes that.

Tests should cover these cases. A RETCODE "1" reply with COUNT 0 and an empty ITEM list must leave worker untouched and not throw. Repeated onScroll calls at the bottom while loading shows must start exactly one search. A null location must return quietly. A pan to a new point must trigger one geocode, and the reply's re-centring must trigger none. distanceComp must receive the old and new positions as distinct values. After the nearby-POI loop, the visible info window must be the selected point's.